The model switch classes fall back through the supertype `case…` methods in the wrong order for the generic G-interfaces, and sometimes for the AUTOSAR chain as well. For `SystemTiming` and similar types, `caseGARObject` is tried before `caseGReferrable`, `caseGIdentifiable` and `caseGPackageableElement`. For `VfbTiming`, `caseIdentifiable` is tried before `caseTimingExtension`. A visitor that handles both a general and a more specific supertype therefore gets the general answer. Every switch should try the most specific applicable supertype first and the most general last, so overrides behave as users expect.

Each `doSwitch` branch calls the case method for the concrete class, then walks the supertypes one at a time. The first non-null result wins. In the timing switch the tail of every branch but `VfbTiming`'s runs `caseGARObject`, then `caseGReferrable`, then `caseGIdentifiable`, then `caseGPackageableElement`. That is general to specific, the reverse of the hierarchy. The AUTOSAR side, `caseIdentifiable`, `caseMultilanguageReferrable`, `caseReferrable`, `caseARObject`, already runs from specific to general, so only the G part is inverted.

`VfbTiming` is worse. It tries the whole Identifiable chain, and even the G interfaces, right after `caseAtpBlueprint`. Only then does it reach `caseAtpBlueprintable`, `caseTimingExtension`, `caseARElement`, `casePackageableElement` and `caseCollectableElement`. So a switch that returns something from `caseIdentifiable` never reaches `caseTimingExtension` for a `VfbTiming`, even though `TimingExtension` is the closer supertype. Other timing types such as `SystemTiming` and `EcuTiming` do not have this problem in the part of the branch I'm changing. `VfbTiming` is the odd one out.

The ordering I want places every supertype after all of its subtypes. For these types that means the `Atp*`, `TimingExtension`, `ARElement`, `PackageableElement` and `CollectableElement` cases come first. The AUTOSAR Identifiable chain follows, then `caseGPackageableElement`, `caseGIdentifiable`, `caseGReferrable` and finally `caseGARObject`, just before `defaultCase`.

One option is to fix only the G tail and leave `VfbTiming`'s early Identifiable block alone. That would still let the general AUTOSAR cases shadow `caseTimingExtension`, so I'm moving that block too. Another option is to tell users to override only the most specific method. That just documents the bug. The switch contract is that the closest match wins, and the order should enforce it.

This matters only when more than one case returns non-null. All the base `case…` methods return null, so a switch that overrides just one method behaves as before. The types changing are the branches here: `BswCompositionTiming`, `TimingExtension`, `BswModuleTiming`, `EcuTiming`, `SwcTiming`, `SystemTiming` and `VfbTiming`. The same inversion appears in other switches, so they need the same reordering.
- In `SwcbswmappingSwitch` and `PortprotoypeblueprintSwitch`, the Identifiable chain currently comes before the `Atp*` cases.
- `CompositionSwitch` has the same G-tail problem for the connectors, and for `CompositionSwComponentType` it must also place `caseGSwComponentType` ahead of `caseGPackageableElement`.
- `SpecialdatadefSwitch` needs `caseAbstractMultiplicityRestriction` moved ahead of the Identifiable chain.

Further switch classes probably share the pattern and still need a look. Nothing else should change: the casts, the class-ID cases and `defaultCase` stay as they are.

For tests, I'd subclass `TimingSwitch` so that `caseGARObject`, `caseGIdentifiable` and `caseGPackageableElement` each return a distinct marker. Switching on a `SystemTiming` should then give the `GPackageableElement` marker, and dropping that override should give the `GIdentifiable` marker. A second test would have a subclass that overrides both `caseIdentifiable` and `caseTimingExtension` return the `TimingExtension` marker for a `VfbTiming`. A switch with no overrides should still return the `defaultCase` result. Similar tests would cover `CompositionSwComponentType` with `caseGSwComponentType` against `caseGPackageableElement`, and `SdgAttribute` with `caseAbstractMultiplicityRestriction` against `caseIdentifiable`.